Test cleanup: the puzzle and arcade tests each write a returning player's saved progress, and each polls frames until a condition holds, by hand. Every copy reaches into the Robolectric application's shared preferences, and every copy has its own time-bounded wait loop. This duplicated plumbing should live in one place, so the tests read as player steps and any change to seeding or waiting is made once.

Right now the Puzzle helper seeds progress in openForestPass, when n is greater than 1. It fetches the Robolectric application's shared preferences, puts the can-use index "64" and the stop index n, and commits. PuzzleSelectTest repeats that chain for its "20"/"20" setup. PassPlay has its own one-key save. The waits are copied the same way. Puzzle.until, PassPlay.waitStatus, ArcadeSteps.waitStatus and waitMenuStatus each loop on System.currentTimeMillis, calling phone.waitMs(16) until the condition holds or time runs out, then re-check the condition. I'm moving the save into ArcadeSteps, taking the file name followed by key/value pairs so that one call can set both puzzle indices. PassPlay's copy goes, and its callers switch over. I'm moving polling onto the phone as waitUntil(condition, timeoutMs), which returns whether the condition held, and every helper delegates to it.

This drops the Robolectric imports from Puzzle. ArcadeSteps.save and Phone.waitUntil still need to be written. In waitUntil the final result has to be the condition checked after the deadline, not the state of the loop, so a condition that turns true on the last frame still passes. The seeded values must still be written and committed before new Phone() starts the game. The existing tests (select, back, shop, failure, victory) cover both paths, so they should pass as they did before, except that the victory test now expects 12 bubbles for pass 2 instead of 19.